In UploadProvider, the overridden delete, query and update methods use meaningless parameter names such as s, strings, strings2 and s2. This makes it hard to tell which argument is the selection, which holds the selection arguments, the projection or the sort order. The parameters should carry descriptive names so the forwarding to the "upload" table is easy to read and review. Behavior must not change.

Right now delete, query and update in UploadProvider take their arguments under placeholder names and pass them straight to the SQLiteDatabase calls on the "upload" table. In query this is worst: strings, s, strings2 and s2 go into db.query along with two nulls, and the only way to confirm they line up is to count positions against the ContentProvider signature. The behavior is fine. The cost is readability, and the risk of swapping arguments in a later edit.

I'm renaming the parameters to the names the ContentProvider contract uses: projection, selection, selectionArgs and sortOrder. In update, contentValues becomes values. Each new name goes through to the same call in the same position, so delete, query and update do exactly what they did before, and the null-cursor log in query stays as it is. Parameter names aren't part of the override signature, so callers and other files need no change. There's no logic to test. A build plus the existing provider tests is enough, if there are any.